The channel card and several other screens call small helpers with unclear names, such as F1.i_2.e, F1.i_2.a and t1.k_2.C0, for null-parameter checks, equality tests and list joining. A reader cannot tell what these do without tracing them, which makes the composition code hard to review and easy to misread. The same steps should use the standard Kotlin runtime and collection functions under their familiar names. Behaviour must not change: the card renders as before, the layout hash is written under the same conditions, and the preview key is built from the same joined string.

ChannelCard's invoke does three kinds of helper call. It checks the Card scope with F1.i_2.e(scope, "$this$Card"). Before each C.m_2.p it tests whether the stored value from composer.L() differs from the hash, using F1.i_2.a; this happens for the outer hash, the column hash and the preview hash. It also builds the preview key by joining the channels list with "|" through t1.k_2.C0(list, "|", null, null, null, 62). From their arguments these are a not-null parameter check, an equality test and a join with default prefix, postfix and limit. But their names say nothing, and the card's own comment has to explain that ["a", "b"] becomes "a|b".

My plan is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and CollectionsKt.joinToString directly and to import them. I won't write local helpers or add comments at each call, because that would leave a second vocabulary for the same operations. The sibling classes HiddenCategoriesUpdater, UserFormCard and AccountSettings are getting the same treatment, along with the set-capacity, toList, asList and isBlank helpers they use. All of these should follow one convention so a reader sees the same names everywhere.

The join needs the most care. The old call passed nulls and a trailing 62, which I read as a mask meaning "use the defaults" for everything after the separator. The direct call has to spell those defaults out. The prefix and postfix are empty strings, the limit is -1 so nothing is cut off, the truncation marker is "...", and the transform is null. With limit -1 the "..." is never used, and an empty list should still give an empty string, so the key passed to C.s_2.D along with channelKey probably stays byte-for-byte the same. The areEqual swaps keep the condition "composer.O or the stored value is not equal to the hash", so the hash writes happen exactly when they did before. The (changed & 17) == 16 skip branch is not touched.

A test should pin three things. First, the joined key for a sample list such as ["a", "b"] is "a|b", and an empty list gives "". Second, a recomposition with an unchanged hash does not call the hash setter, while a changed hash does. Third, passing a null scope still throws from the parameter check naming "$this$Card". It is also worth checking the other callers of C0 across the project to make sure none of them relied on a mask other than 62.